On the product detail page, the member price only displays correctly when it has a decimal part. For a whole-number price such as "¥12", the size-emphasis is computed from a missing decimal point, so the price comes out badly formatted or the view fails outright. The same applies to the upper bound of a member price range. Whole-number prices should get the same larger integer digits as priced-with-cents ones. Separately, once the price-discussion row has been shown, it stays on screen after the view is rebound to a product that should not show it. It should be hidden in that case.

In the member price display, I build strings like "¥12.50" and, for a range, " - ¥30.00". I pass a start index and an end of `indexOf(".") + 1` to `SpannableStringUtil.getDifferentSizeText` so the integer digits and the dot render at 24dp. When the price has no dot, `indexOf` gives -1, so the end becomes 0. That is before the start index of 1 (or 4 for the high text). An end before the start probably makes the span call throw or apply nothing useful. Either way a whole-number member price is broken.

Three call sites in this file share the computation. I'll factor it into one small private method: it returns dot + 1 when a dot exists and the full string length otherwise. That keeps the existing convention here, where the dot is included in the enlarged span, and sizes the whole number when there is no decimal part. The countdown view has the same -1 problem, but its convention stops before the dot. So it gets its own inline fix that resizes to the string's end instead of reusing this helper. Mixing the two would change where each view's enlarged text ends.

In the binding branch where the discussion row isn't wanted, I also set `llPriceDiscuss` to GONE. Today only the other branch touches it, making it VISIBLE, so a reused view keeps a stale row. Edge cases I want covered are "¥12" (span 1..3), "¥12.50" (span 1..4), a high string of " - ¥30" (span 4..6), and the bare "¥" or " - ¥" from an empty price, which now give an empty span instead of a reversed one. A test should pin those spans and confirm the discussion row hides after rebinding from the discussion branch to the other one.